Our shared base activity has been reworked so that each screen declares both its view interface and its presenter type, and the old untyped members are being retired. The dining tag ranking screen still targets the old untyped base. It creates its presenter as a plain BasePresenter and reaches its presenter and host activity through the old members, so it no longer fits the base class. It needs to build against the typed base like the other dining screens. Ranking, follow/unfollow, location and food-type popups, and the list should all behave exactly as before.

Right now DiningTagRankActivity extends the untyped BaseActivity and implements IDiningTagRank. Its createPresenter is declared to return BasePresenter, even though it returns newPresenter(). Every presenter call then goes through mPresenter with a cast to DiningTagRankPresenter: getShopRanksTerm in initRanks, gotoFocus and gotoCancel in the adapter's follow click, and getRankingList in initShopRankData. The two lazily built popups, TagRankLocPopup and TagRankFoodTypePopup, get mActivity as their context, and so does the LinearLayoutManager in initRecycler.

The base class now takes a view type and a presenter type and exposes presenter and activity in place of mPresenter and mActivity. The sibling screens, DiningShopEvaluateActivity, DiningCouponInfoActivity and DiningShopAlbumActivity, are moving the same way, so this screen has to follow or it stops compiling. I'll declare the class as BaseActivity<IDiningTagRank, DiningTagRankPresenter>. I'll narrow createPresenter's return type to DiningTagRankPresenter, which probably also lets newPresenter() infer the concrete type. Then I'll rename the member references. The old signature was already non-null BasePresenter here, unlike the nullable BasePresenter? in the evaluate and album screens, so nothing changes about nullability.

The casts to DiningTagRankPresenter could come out now that presenter is typed. DiningCouponInfoActivity already calls presenter without one. I'm still leaving them in for this pass. They are redundant but harmless, and keeping them keeps the edit a pure rename next to the shop evaluate screen, which keeps its casts as well. I can clean them up separately. The popups are lazy, so activity is only read when they are first used, well after creation. That matches the old timing with mActivity, provided activity is available from the same point in the lifecycle. That is worth a quick check in the base class. Unchanged logic stays as it is, including the userId fallback to 0 passed to getRankingList and the focused == 0 branch choosing between gotoFocus and gotoCancel.

Any other subclass of the old BaseActivity needs the same treatment, and that still needs a project-wide look. Compilation is the main check, but a small instrumented test should confirm three things. On launch, presenter is a DiningTagRankPresenter attached to the activity as IDiningTagRank. initRanks and the first getRankingList request still fire. Tapping follow on an item with focused == 0 calls gotoFocus, and any other item calls gotoCancel.